The command handler that runs JSON "action" codes no longer builds against the current link-mic network API, whose invite, cancel, finish and timeout-report calls now go by different names. Its error handling is also too narrow. It only catches JSON parsing errors, so any other failure while reading or running a command, such as a missing or mistyped field, can escape and crash the screen. I want the handler to build again against the renamed API, with every action behaving as before. Any failure while handling a command should be logged, not thrown. Where a failure callback already exists, it should fire for any error.

Today the handler's entry point reads the "action" integer from jsonOut and dispatches through a chain of else-if branches, for example code 15 calls getActivity(). That whole body sits in a try that catches only JSONException and prints the stack trace. Further down, a response-parsing block reports onActionSucceed(1, …) on success. In its JSONException catch it prints the trace and calls onActionFailed(1, null) when a callback is set. The link-mic helpers call LinkMacroApi through invitationLinkMacro, cancelLinkMacro, finishLinkMacro and linkMacroTimeOut, and the invite, cancel and finish helpers show a progress dialog first.

The immediate need is the API rename. The methods are probably now inviteLink, cancelLink, finishLink and reportLinkException, so each call site has to switch over. The uid, time, linkUid and type arguments and the HttpCallback<ServiceResult<Object>> callbacks stay the same. The private helper linkMacroTimeOut keeps its own name; only the API call inside it changes. For the catches, I'm widening both to Exception. A JSONException catch only protects against parse errors. A command with a null or wrongly typed field, or a runtime error thrown by a dispatched handler, would currently go uncaught. If the JSON reading code no longer throws a checked JSONException, a catch for it may not even compile, so the broad catch handles both problems. Once nothing refers to org.json.JSONException, its import goes too.

I'm keeping the same shapes rather than adding per-exception handling. The dispatch catch still only prints and fires no callback, and unknown codes are still ignored. The response catch still reports code 1 with a null payload. I'll update the comment above the dispatch try so it no longer says the errors are raised as JSONException. One edge case is that the response catch now fires onActionFailed for a runtime error too. That includes one thrown from inside the caller's own onActionSucceed, so a caller could see success followed by failure. That is worth checking in the callers, but it is no worse than a crash.

Other callers of the old LinkMacroApi method names probably need the same rename, and I'll search the project for them. Tests should cover a few cases. A command with no "action" field, or a non-numeric one, must not throw from the handler. A malformed response must produce onActionFailed(1, null) and no success call. Invite, cancel, finish and the timeout report must still reach their new API methods with unchanged arguments, and invite, cancel and finish must still dismiss the progress dialog on error.